In the friend search list for @-mentions in BBS or posts, the load-more spinner never stops if a page request fails or returns no more friends. The footer stays stuck and later pages can be skipped. Loading more should end cleanly in both cases, and a retry should fetch the same page.

Right now the request callback in SearchAtBbsOrPoFriendsListActivity does little for load-more. onFailure only calls mLoadingView.showFailed(), whatever isFullData is. In the success path, an empty friends list only gets handled when isFullData is true, by showing the empty view. When the request is a load-more (isFullData false), neither branch tells mSwipe to stop, so the loading-more state hangs. On failure, mPage has probably already been advanced before the call. The next pull would then skip a page.

For the failure case when not full data, I'll decrement mPage and call mSwipe.endLoadingMore(). For an empty result on load-more, I'll just call endLoadingMore(), because that page really was fetched. I'm not resetting the whole list or reloading it, since existing items should stay. I still need to check where mPage is incremented, so the decrement matches it. A test should show the spinner stopping on a failed and on an empty load-more, and that a retry asks for the same page number.